The image-loading code in the chat message adapter calls Glide through short, unclear names such as k_2, b_2.c, g, m, k, e and z. Nobody can tell what each call does or check it against Glide's documented API. The request should read as Glide's public API while still showing the placeholder while loading and on error.

Right now, when a message carries an image, MessageAdapter builds the URL with Helpers.concat and logs it. It then runs a cast-heavy chain: com.bumptech.glide.b_2.c(chat).g(chat) gets a request manager, m(imageUrl) loads the URL, k and e set the placeholder drawable, f is called, and z binds the result to holder.messageImage. Only the casts to k_2 hint that this is a request builder. A reader can't tell which call sets the loading placeholder and which sets the error fallback. The comment above the call says the placeholder is shown in both cases, which matches passing R.drawable.image_placeholder to both k and e.

I'll rewrite it as Glide.with(chat).load(imageUrl).placeholder(...).error(...), keep the f() call because its meaning is unclear to me, and finish with into(holder.messageImage). I'll also cast to RequestBuilder in place of k_2. ImageViewerActivity and BannerSliderAdapter get the same treatment, and the other Glide call sites probably need a look too. A test should confirm that a chat image still loads from the built URL, that the placeholder shows while loading and after a failed request, and that tapping the image still fires the ImageClickListener.